In the gift tip layout, each gift number update creates a new Rebound spring for the bounce animation, and the old springs are never released. When gifts arrive quickly, springs pile up in the spring system and can keep animating the count. This wastes resources and can cause stray bounces. Each update should leave only one live spring.

Each time the gift number is set, the method creates a fresh spring with springSystem.createSpring() and stores it in viewAnimSpring. It uses tension 100 and friction 4 and attaches an anonymous SimpleSpringListener. The previous spring is simply overwritten. It stays registered with the spring system, and if it is still moving it keeps calling its listener. At rest, onSpringAtRest calls viewAnimSpring!!.removeListener(this). If a newer spring has replaced the field by then, that call removes the listener from the wrong spring, and the old spring keeps its listener.

I will destroy any existing viewAnimSpring before creating the new one. In onSpringAtRest I will use the spring parameter, not the field, then remove the listener and destroy that spring, so each callback cleans up its own spring. Destroying an already-destroyed spring probably does nothing in Rebound, but that still needs a check. A test should confirm that rapid repeated updates leave a single active spring.